On the join screen, rotating the device or otherwise recreating the activity wipes whatever the user already entered. The typed ID is lost and the terms checkbox is unchecked again. The sign-up form should survive configuration changes so users don't have to start over.

Right now JoinActivity's onCreate always builds a transaction and calls replace on tab_container_layout with a fresh JoinFragment tagged "join". On recreation the FragmentManager has already restored the previous JoinFragment, along with its view state such as the EditText text and the checkbox state. The unconditional replace then throws that restored instance away and puts in a blank one. I could try saving and restoring the fields by hand, but the framework already does that work. The fix is to add the fragment only when savedInstanceState is null, which means first launch, and to trust the restored fragment in every other case. The "join" tag stays the same, so lookups through findFragmentByTag keep working.

Whether anything else holds a reference to the fragment created in onCreate still needs a look. A test should build the activity, type an ID into f_join_fenlalix_input_id, check f_join_fenlalix_input_ck_use, recreate, and assert that both values are still there.